SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 33. Readers have to recall which Android release each number means. The checks should name the release they gate on, with exactly the same behavior.

In NotificationMarketing, clearing a displayed marketing message checks notification visibility only when both CommonUtils2.getTargetSdkVersion(ctx) and Build.VERSION.SDK_INT are at least 31. The device side is a bare literal. The same pattern shows up across many classes, for example MarketingDisplayAction, FeatureConstant, NotifierUtil and FoldStateManager2. The magic numbers hide intent. I want to replace each device-SDK literal with the equivalent Build.VERSION_CODES constant. Here that is S for 31, and elsewhere P, Q, R, TIRAMISU and the others as they apply. Every comparison operator stays exactly as it is, including the <=, != and == forms.

I am leaving the target-SDK comparison against 31 as a plain integer. It reads the app's target rather than SDK_INT, and I am keeping the change confined to SDK_INT checks. Because each constant equals its literal, behavior should not change. A test only needs to confirm that the visibility branch still runs at API 31 and is skipped at 30.